Our in-app web screens and the video player let an HTTPS page pull in any plain-HTTP resource, scripts included. We want those pages to keep showing pictures and media served over HTTP, but no longer run scripts loaded that way.

Today both MBaseWebActivity and VedioPlayerActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an API 21 (LOLLIPOP) guard. That admits every kind of HTTP subresource into an HTTPS page. The MBaseWebActivity comment notes only that HTTP and HTTPS may be mixed, which is why the pages can show images at all. Switching to MIXED_CONTENT_NEVER_ALLOW would be too strict and would probably break HTTP-hosted images and video. MIXED_CONTENT_COMPATIBILITY_MODE fits: it admits images and media but not scripts. The SDK guard stays, so devices below Lollipop keep the WebView default. setBlockNetworkImage(false) also stays.

I change the setting in both activities and update the comments, the Chinese one in MBaseWebActivity included, so they state the narrower rule. In WebScreenTest, the help-page test already checks the loaded URL and the title. I'll add an assertion that the WebView reports MIXED_CONTENT_COMPATIBILITY_MODE. That screen probably goes through MBaseWebActivity's setup, but I need to confirm that. The video player gets no test here.